After the user picks or records an audio answer in the numeric question screen, the app can crash. This happens when the content query for the returned URI yields no cursor, no rows, or no DATA column. Instead, the fragment should attach nothing and return the record/play controls to their idle state, as the other question types are meant to.

Right now, in QuestionNumeric's result handler for audio, I query the content resolver for audioFileUri. I then call moveToFirst() without checking its result, take getColumnIndex for the DATA column, and read getString from it. If query returns null, that is a NullPointerException. If there are no rows, or the column is missing (index -1), getString fails. The cursor is also only closed on the happy path. Before this, the handler has presumably already switched the controls to a "has audio" state, so bailing out must undo that.

I'll initialise the path to null and read it only when the cursor is non-null, moveToFirst() succeeds and the index is at least 0. I'll close the cursor in a finally block. If the path is still null, I reset record_audio to its record drawable with the "record" tag, hide play_audio, and return before setAudio_file_path is called. I'll use the same structure in the sibling question fragments so they behave alike. A test should feed an empty cursor and a null cursor. It should then check that there is no crash, that no audio path is stored, and that play_audio is GONE.